ListTypeChangeSuspend, the coroutine body that MapViewModel runs when the list type changes, is written against opaque type names: lc.i, tc.c_2, jc.c_2, fc.y_2.a, kc.a, Bc.u_2, Od.A_2, and a launch helper Od.C_2.u with Ud.q_2.a. Nobody can tell from these names what the class extends, what it returns or which dispatcher it launches on. It should instead refer to the standard Kotlin and kotlinx.coroutines types so the code can be read and maintained. The sibling suspend lambdas in the map and items code need the same treatment. Behaviour must not change.

ListTypeChangeSuspend is one class with three bodies, picked by classId. Cases 0 and 2 only call setMapMarkers for the stored ListType. Case 1 does more. It logs through Logger2, clears the current map's markers when there is a map, stores currentListType and calls selectMap. For ListType.Items it starts a separate coroutine with classId 0. For any other type it draws the markers directly. It finishes by calling showLastLocation. The logic is clear enough, but every type it uses has a name like lc.i, jc.c_2 or fc.y_2, so you have to guess at the coroutine machinery underneath.

The need is readability. From the way the names are used I can map each one. The superclass with super(2, continuation), create and invokeSuspend is SuspendLambda. The interface whose invoke takes two Objects is Function2. The continuation parameter is Continuation. fc.y_2.a is returned as the result, so it is Unit.INSTANCE. kc.a.COROUTINE_SUSPENDED is CoroutineSingletons. The type of MapViewModel.mapProperties is a KProperty array. The receiver cast in invoke, Od.A_2, is CoroutineScope. I will write each of these out fully qualified, not add imports. That keeps the edit local to the lines that use them and makes each reference obvious where it appears.

The launch call needs the most care. Od.C_2.u is passed the scope, Ud.q_2.a, null, the lambda and a trailing 2. That looks like a launch wrapper with default arguments, where the mask fills in the start mode. I will call BuildersKt.launch directly with Dispatchers.getMain() and CoroutineStart.DEFAULT. I am passing the start mode explicitly because the default-argument helper only takes a null and a bit mask, which says nothing to a reader. I will also update the comment next to it, so it names the main dispatcher instead of Ud.q_2.a. The scope argument, androidx.lifecycle.a0_2.i(mapViewModel3), is probably the view-model scope. I am leaving it alone for now, along with s3.b_2.a0(obj), because I have not confirmed what either one is. Renaming them on a guess would be worse than leaving them.

There are a few edge cases. Each invokeSuspend keeps its unused coroutineSingletons local, and that is harmless. The three invoke branches stay identical, but I will not merge them here. The classId dispatch in create and invokeSuspend does not change. The Items branch still builds the lambda with a null continuation and classId 0, so the body that runs is the setMapMarkers path. The launch signature I am targeting takes a CoroutineContext, a CoroutineStart and a Function2, and the lambda satisfies that as long as it still implements Function2.

The same mapping has to go into the other suspend lambdas so the codebase stays consistent. ItemLocationSuspend and MarkerAddSuspend are straightforward. In ItemsUpdateSuspendLambda, invoke casts its value to fc.o_2 for case 0 and to fc.j for the default case. Those carry multi-value flow results, and I read them as Triple and Pair. I still need to look over the remaining files that refer to these old names, so that the whole thing compiles together.

A test should pin down behaviour, not names. For classId 1 with ListType.Items, it should check that the markers are cleared, currentListType is updated and selectMap runs. It should also check that setMapMarkers runs through a coroutine on the main dispatcher, not inline, and that showLastLocation is called. For any other list type, setMapMarkers should run directly. For classIds 0 and 2, only setMapMarkers should be called. Each body should return Unit.